Several Robolectric screen tests each carry their own private copies of the same small helpers: finding a view by its exact text, clicking the row that shows a text, and letting the main looper settle. The user car tests and the class fragment tests each have a set, with slightly different signatures. This duplication makes the tests harder to keep consistent and encourages further copies. I want these helpers to live once in the shared screen-test utilities, and the existing tests to use them without any change in what they check or how they behave.

Today UserCarFraTest defines three private static helpers at the bottom of the class. find walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. tap calls find, climbs parents until it reaches a view with click listeners, performs the click, then settles. settle loops 100 times, sleeping 10 ms and idling the main looper each time. ClassFragmentTest has the same trio, except its tap takes a FragmentAddToActivity and looks up the decor view itself. Both test classes already use the shared Screens utility class, which offers a settle that takes a count, so the natural home for find and tap is Screens.

The reason for the change is duplication. Two copies of a tree search and a click-the-row routine already differ in signature and declared exceptions. Any fix to one, such as a better parent walk, would have to be made twice, and the next screen test would probably copy them again. Moving them into Screens as public statics gives one definition that every test can import.

For the shared tap I take a plain View root, not an activity. UserCarFraTest already calls tap on a decor view and on a fragment's view inside a ViewPager, so an activity-only signature would not fit. ClassFragmentTest's calls then need to pass choose.getWindow().getDecorView() explicitly. That matches what its private helper did internally, so the search root does not change. The shared tap declares InterruptedException, which is narrower than UserCarFraTest's throws Exception, and the callers already declare Exception, so this is fine. After the click it calls settle(100), which keeps the settling the private tap used to do. I still need to confirm that Screens' settle with a count of 100 matches the old loop of 100 sleep-and-idle rounds.

Every bare settle() call in both test classes becomes settle(100), including the one in the private next helper and the one inside the brand-polling loop in ClassFragmentTest. I keep the loop as it is, because its comment explains that the pinyin sort on a worker thread can take seconds on the first transliteration. The imports need tidying. UserCarFraTest no longer needs Looper, View or ViewGroup, but it keeps TextView for the title and price casts. ClassFragmentTest drops ViewGroup and TextView but still uses Looper and View directly. Both add static imports for find, settle and tap from Screens.

I keep the edge cases exactly as they were rather than fixing them quietly in the move. If no text matches, find returns null and tap fails with a null pointer on the first hasOnClickListeners call. If nothing up the chain listens for clicks, the cast of getParent to View eventually fails when it reaches the view root. Both failures are loud enough for a test helper. The depth-first, first-match order also stays the same, which matters on screens where the same label appears in more than one list. Screens already has a clickText helper with a different contract, where it clicks the text view itself, so I leave it alone and add the new ones beside it.

No new test is needed. The existing scenarios in UserCarFraTest and ClassFragmentTest, covering default and delete on the garage, brand-to-detail navigation, and choosing a car model through the EventBus, are what pin the behaviour down. They should pass unchanged against the shared helpers.